The attendance test stops short of checking two user-facing behaviours. It does not check that claiming a daily task opens the server's reward pop-up page. It also does not check that videos are refused once the day's limit is reached and pay again the next day. These are wanted covered because regressions there cost users coins or show the wrong page.

Today the test claims the daily task and checks the claimed set, the coins at 30 and the label turning to R.string.k9. It then runs homeVideoIsClaimedOnce and ends. Nothing asserts what the claim opens. I want to take the next started activity from the shadow application and check that it is WebPopActivity. Its extra_web_page_link should start with the backend's base URL plus pages/pop.html?bonus=30&advertiser_id=. I match only the prefix because the advertiser id probably varies.

For the daily cap, I set user.videosToday to 5, tap "Watch a video", settle, and assert coins stay at 50 after the home video's reward. Then I move backend.dayOffset to 1 and tap again. Coins should become 70 and videosToday should reset to 1, which pins both the refusal and the rollover. The fake backend probably needs dayOffset and a daily limit of five.